In the profile editor, unticking one preference saves fine. Unticking a second one straight after does not reliably save, and it can surface a "Something went wrong" error. The same problem appears on the settings preferences screen. Each change in a row should be saved on top of the previous one, so both choices persist on the server and show as unchecked.

Today the profile editor test unticks only "cats" before navigating on. It then reads the "categories" array from app/preferences_new and checks that cats is false. Nothing covers a second toggle in quick succession, so a failure there goes unnoticed. I'm fixing the save path so that a follow-up change builds on the saved state instead of colliding with the first save. The exact cause is in the saving code and still needs a look. Probably the second request goes out with stale state, or it trips over the first request still in flight.

To pin this down, the profile editor test taps "pic" right after "cats" and settles. It then asserts the screen does not show "Something went wrong", passing device.screen() as the failure message so a failure is easy to diagnose. Because "pic" lives in the "types" list, not in "categories", I collect the checked flags from both arrays into one map and assert that both cats and pic are false. The settings test gets the matching check: after a second toggle and reopening preferences, both the server's types entry for pic and the on-screen checkbox must show it unchecked.